InspectionItemCommentViewModel still has to be built by hand, not by the app's dependency-injection setup that other view models and repositories are moving to. It also no longer matches the current Comment model and comment repository. It should be injectable, compile against those types, and keep its behaviour: a missing stored comment must not break it.

Today InspectionItemCommentViewModel takes a SavedStateHandle and an InspectionCommentRepository through a plain constructor, so something outside the graph probably creates it. The fix is to mark the constructor with @Inject, matching the other view models and repositories being moved to injection. Keeping a hand-written factory would leave this screen the odd one out.

The types also need to line up. The repository's comment stream probably emits a nullable Comment now, since an item may have no saved comment yet. So fetchedComment and fetchComment become LiveData<Comment?>? rather than forcing a non-null type. The outer nullability stays: if the read throws, fetchedComment is null and cancel compares against null. The Comment constructor now appears to use camelCase parameter names, so the call that builds editableComment must pass submittedInspectionFormId, inspectionItemId and vehicleId by those names. A test should pin down three things: the view model resolves through injection, fetchedComment emits null when no comment is stored, and the first edit creates a Comment carrying the three ids and the typed text.